In the contacts screen's broadcast receiver, the branch that handles a successful Wi-Fi setup holds the device manager in a local named `instance2`, which says nothing about what it is. Readability should improve without any change to behaviour: after Wi-Fi setup succeeds, friend states are still requested and local search is still started.

When `ContactsReceiver` gets the "com.dranovio.babycam.SETTING_WIFI_SUCCESS" action, it fetches `DeviceManager.getInstance()` into a local called `instance2`, then calls `requestFriendStates()` and `startLocalSearch()` on it. The name is unclear and probably just avoids a clash with some other local elsewhere in the method. I am renaming it to `deviceManager` so the branch reads plainly. The branch keeps the same singleton call, the same two calls, and the same order, so behaviour does not change.

I could drop the local and call `getInstance()` twice. I prefer one descriptive local because it fetches the singleton once and makes it clear that both calls act on the same object. In `ContactController`, the first-resume path has a similar throwaway `dm1`. There I can reuse an existing `dm` field or local, assuming it already holds the same manager, which I should confirm. No test needs to change. Any existing check only has to confirm that both calls still happen on the success broadcast.